On the convenience tab, tapping a banner whose link is empty, or shorter than three characters, crashes the app. The click handler cuts the first three characters off the link, and that throws when the link is too short. A banner with no link is a normal case from the backend. Tapping it should simply do nothing. Banners whose links start with "id=" or "htt" should keep opening the goods detail page or the web page as they do now.

In Fragment_convenience, the banner click handler takes links.get(munber).substring(0, 3) and compares the result with "id=" and "htt". An empty link, or one under three characters, makes substring throw before either comparison runs. Any link that matches neither prefix already falls through and nothing happens. So the only fault is the bounds error on short links. I could guard the length first, but testing the full link with startsWith("id=") and startsWith("htt") removes the slice entirely. It keeps the same meaning: "id=42" still goes to GoodsDetailActivity, and an "htt…" link still goes to WebLinkActivity. An empty string simply matches neither. The goods id is still taken from after the three-character prefix, and that only runs once startsWith has confirmed the link is long enough.

For the test, HomeTabTest's convenience case needs the backend to serve a first banner with an empty link. I'm using setBannerLinks("bianmin", "", "id=223"), which probably needs support in the test backend. After switching to the convenience tab and waiting for both pages, the test taps the banner with ShopHomeTest.tapBanner on R.id.vp and asserts that no activity was started. That shows the tap neither crashes nor navigates.